The "currently reading" view (the IM_READING case) shows the wrong books. It picks up titles that are still waiting to be read and leaves out books the user has actually opened and is partway through. The list should contain only books that are genuinely in progress.

In the IM_READING branch, the query builds a WHERE clause over library contents. It requires the accessibility to be Full or the content origin to be SIDE_LOADED, an EntitlementId that is not null, and some sign of progress: BookProgress or ChapterProgress above 0, or a non-empty Anchor other than 'kobo.1.1'. It also requires ReadingStatus to equal ReadyToRead. That status probably marks books that are queued but not started. A book the user has opened probably carries the Reading status, so the current filter matches the wrong set. The comment repeats the same mistake.

The fix is narrow. I switch the status comparison to ReadingStatus.Reading and correct the comment, leaving the accessibility, origin, entitlement and progress conditions alone. I still need to check that ReadingStatus.Reading turns into the same string the database stores. A test should seed books in the ReadyToRead and Reading states, with and without progress. It should assert that only Reading books with progress or a non-default anchor come back.